The sample style-editor app defines two small subclasses of the GeoTools feature defaults, MyFeature and MyFeatureCollection. Each takes the enclosing StyleEditorApp frame as a constructor argument and stores it in a private final field that nothing ever reads. The extra argument clutters every construction site, makes the sample look as if the feature depends on the window, and keeps the frame reachable from data objects for no reason. I want these classes to take only what the GeoTools superclasses need. Feature and collection behaviour must stay exactly as it is now.

Today MyFeature forwards its DefaultFeatureType schema and attribute array to DefaultFeature. MyFeatureCollection forwards its id and FeatureType to DefaultFeatureCollection. Both also take a StyleEditorApp and assign it to a final field named outer. Both classes are already private static nested classes. The field looks like what remains of an earlier inner-class form, where a reference to the enclosing instance was made explicit. No code reads outer, so it only widens the constructors. In getFeatures() and the viewer-building method, the callers pass this as the first argument.

I see two fixes. One is to make the classes non-static inner classes so the frame reference becomes implicit. The other is to drop the parameter and field entirely. Making them inner classes would keep a hidden tie from every feature to the JFrame, which is the thing I want to get rid of. So I am removing the parameter and the field. The classes stay static and the constructors become plain pass-throughs. The surrounding doc comments currently say the classes keep the frame reference, so I am updating the file header and the class Javadoc to match.

The call sites need to change too. That means the MyFeatureCollection construction in the viewer method and both the MyFeature and MyFeatureCollection constructions in getFeatures(). The same unused back-reference pattern appears in other sample classes: MMLineFeature in FeatureBuilder, DragImage in MapImage, MyViewerWindow in PrebuiltSelectionPanel, and SelectionFileFilter in MapBuilder. I am cleaning those up in the same pass so the codebase stays consistent. For each one I should first confirm that nothing reads the stored owner.

There are no edge cases in behaviour here. IllegalAttributeException still comes from DefaultFeature when the values do not fit the schema, and the collection id stays "1". For a test, I would build a feature and a collection through getFeatures() with the new constructors. It should check that the store still holds exactly one LineString feature, and that a mismatched attribute array still throws IllegalAttributeException.